On the add-wound screen, the button for picking wound location descriptors does not show the descriptors chosen, by their descriptions. The user should see them listed as "Selected Wound Location Descriptors:" followed by each description, so they can check their choice before saving. The wound list should also stop showing stray "Wound Name" or "Column1" entries.

Right now, once medial and lateral are picked in the wound photos and care test, nothing checks what the location-descriptor button shows. WoundLocationDescriptors has no toString, so the screen probably falls back to the default object text. Giving it a toString that returns _Description fixes this for every place that lists the picks. That is simpler than formatting the items at each call site. I'll add an assertEquals on visit.shown(WoundAddNewPresenter.BUTTON_LOCATION_DESCRIPTORS) for the exact text "Selected Wound Location Descriptors:\nMedial\nLateral", so the header, the order and the newline separators are all fixed.

The generic view also has to change. It treats TEXT_COLUMN names as special by name, but TEXT_WOUND_NAME probably leaks through as an EditText. A better rule is to drop any TEXT_ name whose matching ROW_…_LAYOUT_ID exists, with trailing digits removed, so COLUMN1-10 and WOUND both count as row columns. The diagnoses test should then assert that "Wound Name" does not appear, along with "Column1".